The game server picker's view model can't be built or maintained as it stands. Its server list parsing and logging go through helpers with unclear names, and they don't say what they do. It also sets fields on the server model that the model doesn't declare: it assigns a `serverId` and appends to `subServerList`. The server list should be read from the backend's JSON with a standard, readable JSON library and logged through the app's normal logger. Parsing behaviour must not change: the same status-code rule, the same tolerance of partial data, and the same nested server tree.

Today `parseServerGroups` turns the raw string into a JSON element through `i.c.g0.a.b.a`. It then reads `code` through a chain of `i_2` calls (`c`, `d`, `h`). Only when that status is 0 does it walk `value` as an array and hand each entry to `parseServerNode` at depth 0. `parseServerNode` does the same kind of lookups for `id`, `parent_id`, `status`, `name`, `path` and `children`, and recurses with `type + 1`. Logging goes through `g.g.a.i_2.c` and `g.g.a.i_2.e`. Those names say nothing about what they do, and I can't tell from the call sites which one casts to an object, which one unwraps a primitive, and which one reads an int. That makes the parser very hard to reason about.

The build problem is in the model. `parseServerNode` writes `node.serverId` and calls `node.subServerList.add(child)`. But `GameServerInfo` declares `id`, and it types `subServerList` as a read-only `List`. So I need to rename the model field to `serverId` and make `subServerList` a `MutableList`. The default can stay `mutableListOf()`. Anything else that reads `GameServerInfo.id` will break with the rename, so I still need to look for such callers and update them.

For parsing I'll use kotlinx.serialization's element API, since `JsonElement` is already imported here. `Json.parseToJsonElement` parses the string. The `jsonObject`, `jsonArray` and `jsonPrimitive` extensions replace the casts, `jsonPrimitive.int` handles the numeric fields, and `jsonPrimitive.content` handles the string ones. This reads directly as "take field X of this object as Y". I considered writing a typed `@Serializable` DTO and decoding the whole tree in one go. I'm rejecting that because it would change the failure behaviour: today a missing field partway through a node keeps the node with whatever was already set, and a bad child doesn't throw away its siblings. A single decode would throw out the whole list. Keeping the manual walk inside the existing `runCatching` blocks preserves that. For logging I'll call `app.log.Logger.c` and `Logger.e` with the same messages as now.

The edge cases should behave as they do now.
- Null, empty or missing input: `setGameServerInfo` still returns early when `infoContent` is null or empty, or `listener` is null.
- Bad JSON, non-object root, or missing `code`: each of these throws inside the outer `try`, gets logged, and returns an empty list.
- Non-zero status: returns an empty list, which the caller treats as "no servers" and hides the list.
- Missing or non-array `value`: the inner `runCatching` logs it and returns what was added so far.
- Missing `name` in a node: everything assigned before it is kept, and the later fields, including children, stay at their defaults.

One thing I want to check: `jsonPrimitive.content` on a JSON `null` gives the text "null" rather than throwing. I should confirm what the old helper did there before relying on either behaviour.

The rest of the change set:
- `app.log.Logger` has to exist and expose `c` and `e`.
- The kotlinx.serialization JSON artifact has to be on this module's classpath.
- The old `i.c.g0.i_2` import goes away, and the other call sites that use those helpers probably need the same treatment.

Tests should feed `parseServerGroups` a two-level tree and assert:
- `serverId`, `parentId`, `status`, `name` and `path` are read correctly;
- `type` is 0 for top-level groups and 1 for their children;
- children land in `subServerList` in order;
- a non-zero `code` gives an empty list, and so does malformed JSON;
- a node missing `status` keeps `serverId` and `parentId` but has empty `name`, `path` and children;
- an entry that fails partway doesn't drop the entries parsed before it.